In the stream worker's playback loop, the channel-sync timeout uses three variables named `commit`, `t1` and `t2`. The names hide what they track: how many frames have arrived out of sync, when the unsynced stretch began, and the current time. Anyone reading or changing the 20-second disconnect logic has to work that out from context. Readable names are wanted, with behaviour unchanged.

Right now `commit` counts frames whose sequence plus one does not equal `this.channel`. `t1` is set to the current time on the first such frame, and `t2` is refreshed on every unsynced frame. When `t2 - t1` exceeds 20000 ms, `ErrorState.setError(41)` fires and the loop breaks. After a matched frame, all three reset to zero so the next channel change gets a fresh window. "commit" in particular suggests something unrelated. I'm renaming to `unsyncedCount`, `unsyncedSince` and `now`, which say what each one holds.

This is a pure rename. The post-increment test on the counter, the strict greater-than against 20000, and the reset points stay exactly as they are, so there is no new behaviour to pin down. I'm keeping the existing comments, since they describe the behaviour without naming the variables. The variables are locals declared before the loop, so I probably only need to check that nothing else in the method still uses the old names. An existing test, if any, that drives an out-of-sync stream past 20 seconds should still see error 41.